DelegatingCallback only handles kind 0 today. Any other kind throws "kind not in the build yet", so the session screen's retry, which is created as kind 2, crashes. It should instead start a sync right away. Kind 1 should flip a simple on/off switch, and neither kind should throw.

Right now invoke casts the receiver to RetryingViewModel for kind 0 and calls retry. Every other kind falls to a default branch that throws IllegalStateException, with a comment pointing at pending work. The class doc says non-zero kinds expect a ControlCenterViewModel, and kind 2 is the one built for SessionViewModel's "retry". That retry has nothing to run until there is a base type that exposes the session's sync state. So I am making ControlCenterViewModel SessionViewModel's base, with a session field that SessionViewModel sets to its syncState right after building it. I am also giving SyncStateHolder a refresh that calls syncManager.requestSync.

Kind 1 gets its own case that toggles a plain state switch. Nothing else makes kind 1 or reads that value, so a bare boolean is enough. Kind 2 goes in the default branch, matching the doc's "every other kind", and calls session.refresh. One edge case: session is null if a subclass never sets it, so assigning it in the SessionViewModel constructor matters. A test should check that kind 2 on a SessionViewModel requests a sync, that kind 1 flips state.on each time it runs, and that kind 0 still calls retry.